In the subtitle search dialog, opening a hit's file list while a "load more" request for the next page of hits is still running gives the wrong result. When that later page answers, it is treated as a fresh list and replaces the files on screen, or one of two close answers is lost. What I want: hits that arrive while a result's files are shown stay off the screen but are kept. Pressing back should then show the full list of hits, including that page. The test should reproduce this timing reliably.

Today the search model keeps a single requestPage field. search sets it to the page it asks for, and loadFiles resets it to 1. Every answer is then posted with isNew computed as requestPage <= 1, so each answer is labelled by whatever was requested last, not by what it actually answers. If page 2 is in flight and the user taps a hit, loadFiles sets the field back to 1. When page 2 returns, it looks like a new list and overwrites the files. The answers also go out through postValue. When two land close together, only the last one survives. The planned fix is for each answer to carry the page it answers, with 0 meaning a result's files. The parser will compare that page against showingResults, and answers will be set on the main thread one by one. This test has to force exactly that interleaving.

The current test cannot produce the race. Its fake server returns searchPage for every /sub/ request regardless of page, and it answers on the server's default executor. As far as I know that executor handles one exchange at a time, so a page 2 request that waits would also block the files request. I will give the server a cached thread pool. The page 2 handler will then wait on a latch that is counted down only after the response for /xml/sub/1/2.xml has been written and closed. This guarantees that page 2 answers after the first hit's files have gone out. The wait is capped at 20 seconds so a broken run cannot hang the server thread forever. An interrupt becomes an IOException, because the handler can only throw that.

Page 1 and page 2 will both return the same two hits, and every later page returns an empty body. Load-more therefore ends after page 2, and the hit list settles at four entries: two from page 1 and two from page 2. A volatile flag records that page 2 was requested. The test waits for two hits on screen and for that flag before it clicks. Without the flag, the click could happen before load-more even fires, and the race would never be exercised.

After clicking hit 0, the test should pin down two things. First, lastResults grows to 4, which shows the late page was kept. Second, the adapter settles at one entry, the file, which shows the late page was not displayed. The existing checks on that file's name still apply. After onBackPressed, the adapter must show 4 entries immediately, with no wait, because back restores lastResults directly. The rest of the test, which opens hit 1 and gets a plain single-file download, stays the same.

One parser edge case concerns me. After back, the adapter shows lastResults itself. If a later page then arrives, appending to both the adapter and lastResults would double it. The parser should therefore skip the extra addAll when the adapter's data is the same list object as lastResults. The reverse case also matters: files that arrive after back has already returned to the hits should be dropped. Toasts for an empty answer should appear only for page 1 or for files, not for an empty later page.

In setUp, I also split the client assignment so that OkGoHolder's rewriting client is set first, and the request manager's okHttpClient is then pointed at that same instance. The comment will say why: the app's startup hands OkGoHolder's client to the request manager, so both must end up with the one client that redirects every host to the local server.